The dialog fragments hold their navigation arguments in a field typed as `K.m_2`, an unclear name that tells a reader nothing about what the field does. Those fields should use the real Navigation component lazy-args type. Then the code reads clearly and matches the library API that other Navigation code relies on.

Right now `ConfirmationDialog` declares `args` as an `m_2`, imported from the package `K`. It is built from the Kotlin class of `ConfirmationArgs` and an `ArgsFactory(this)`. That constructor shape, a KClass plus a producer of the argument bundle, is exactly that of `androidx.navigation.NavArgsLazy`. Callers probably use `getValue()` on it the way `TeamPickerDialog` does. I am pointing the field and its construction at `NavArgsLazy` and dropping the `K.m_2` import. I am not wrapping the old type or aliasing it, because a second name for the same thing would keep the confusion alive.

The same swap has to happen in `InputTextDialog`, `LanguagePickerDialog` and `TeamPickerDialog`, including the local `holder` variable in `TeamPickerDialog.setupViews`. I also still need to check whether `m_2` itself can be deleted once nothing uses it. A check should confirm that each dialog still resolves its args, for example that `TeamPickerDialog` still applies `cancelable` from its args.